The aspect-ratio image view misbehaves in two cases. When it looks up its ancestors for a target view, it can crash once it reaches a parent that is not a View, such as the window root. When it sits in a vertical scroll, its height is unspecified, and the image gets sized against that meaningless height instead of filling the width. The wanted outcome: the ancestor search stops cleanly at the top of the view tree, and with no height limit the width alone decides the scale.

The ancestor walk in AspectRatioImageView loops while getParent() is non-null and casts each parent to View. The comment itself admits it assumes every parent is a View. That assumption fails at the top of the hierarchy, where the parent is a ViewParent that is not a View, so the cast throws if the target id is never found. Checking instanceof View in the loop condition ends the walk there and leaves targetView null. I still need to look at how the rest of onMeasure treats a null targetView.

In the scaling branch, resizeY is maxHeight divided by intrinsicHeight. Under MeasureSpec.UNSPECIFIED, maxHeight carries no real limit. Depending on its value, min(resizeX, resizeY) can pick the wrong scale. When heightMode is UNSPECIFIED I set resizeY equal to resizeX, so the minimum becomes the width ratio. A test should pin that a 100x50 image under exactly(300) width and UNSPECIFIED height measures 300x150, and that the existing exact-size cases still give 300x150 and 200x100.